The day picker in DaysSegmentedSwitch handles its selected days through calls on `ra.a_2` with single-letter methods `i`, `w` and `a`. The names say nothing about what the calls do, so tap-to-toggle and `setSelected` are hard to read and to check. These calls should use clearly named array helpers for contains, remove and append. Selection behaviour must not change.

Today the tap handler maps the tapped button index to a day value. It uses the shifted table when `sundayFirst` is set and the default table otherwise. If `ra.a_2.i(selection, day)` is true it calls `ra.a_2.w` and deselects the button. Otherwise it calls `ra.a_2.a`, sorts the array ascending and selects the button. `setSelected(int...)` stores the array and marks each of the 7 buttons by calling `ra.a_2.i` on `valueByIndex.get(i)`. The three calls act as contains, remove and append on an int array. The neighbouring files are making the same move, from unclear short names to readable library types, so I'm switching to `arrays.ArrayUtils.contains`, `remove` and `append`. I'm not inlining loops, since the project probably already relies on these helpers. I keep the `Arrays.sort` after append.

I still need to check that `ArrayUtils` has these int-array overloads and the same semantics as before. Remove should return a new array without the value. Contains must handle a null or empty selection as before. `valueByIndex.get(i)` returns a boxed value, so the unboxing has to match too. A test should toggle days on and off in both orderings and check that the selection stays sorted. It should also check that `setSelected` marks exactly the matching buttons.